EncryptedPayload exposes the same bytes under two names: `data` holds the ciphertext, and `ciphertext` is only an alias getter for it. Callers and the preferences code mix the two names. I want one clearly named field, so readers never wonder whether the two differ.

Today EncryptedPayload is built with a `data` constructor parameter, and `ciphertext` is a getter that returns the same array. CryptoPreferences uses `data` in two places. It compares `a?.data` with `b?.data` through `contentEquals` in the `distinctUntilChanged` on the payload flow. It also Base64-encodes `payload.data` in `saveEncryptedPayload`. The class doc already calls the field "the ciphertext", so the name `data` is the odd one out. I'll make `ciphertext` the real constructor property and drop the alias. Keeping `data` and removing `ciphertext` would also work, but the doc and the meaning both favour `ciphertext`.

In this file only the property name changes. The stored key `PAYLOAD_DATA` stays as it is, so values already saved still decode. The equality check behaves as before. Every construction site that passes `data` by name has to switch to the `ciphertext` named argument, including the one in BiometricSetupViewModel. Any other readers of `.data` also need a look. A round-trip test should pin this down: save a payload, read it back, and check that alias, iv and ciphertext match. It should also check that saving identical contents twice emits only once.